The category record class is confusing to work with because its names describe something it isn't. It calls its parent link a "payee" and its accessor `getPayee()`, and its two running totals are named `count` and `total`. In practice the link points to a main category. The first total is the amount spent, which the spending report spreads over the day span to get a monthly mean. The second is the number of transactions. Please rename things so they say what they hold and how the report uses them. Behaviour and the stored data format must stay exactly as they are.

Transaction3 is the record kept in the categories store that SpendingReport wraps. It holds a reference to a MainCategory and passes its figures up to it through `addCounts` and `adjustCounts`. Everything about it is named as if it were a transfer to a payee. The field is `payeeRef`, the accessor is `getPayee()`, the constructor takes a `payee` and a `payeeName`, and `compareByName` even calls the other record `otherTransfer`. That leaves every reader translating in their head. CategoryForm already puts the result of `getPayee()` into a field called `mainCategoryField`, which shows the mismatch plainly.

The two integer fields are worse, because their names point the wrong way. In SpendingReport, `count` is multiplied by 30 and divided by the day span to give a monthly mean, and the comment there calls it a "record count". That is an amount of money, not a count. `total` is what chart option 5 plots, and it is the number of transactions. I'll rename `count` to `spent` and `total` to `transactions`. I'll also fix the SpendingReport comments that describe the old meaning, and rename its `totalSpent` field to `daySpan`, since it only ever holds `getDaySpan()`.

The risk is in `adjustCounts`. Today its parameters are `(countDelta, amountDelta)`. The first goes into `count` and the second into `total`, and both are forwarded unchanged to the main category. If I renamed the fields and kept the parameter names, `countDelta` would be feeding `spent`, which is exactly the confusion I'm removing. So I'll rename the parameters to `(amount, count)`. The first still goes into the first field and the second into the second, and the forwarding order stays the same. The arguments keep their positions, so no caller has to reorder anything and no figure changes. I could swap the parameter order to read as "count, amount", but that would silently invert every call site, so I won't. The `saveTo` parameter called `ignored` is passed straight on to `writeText`, so it isn't ignored at all. I'll call it `preview`, which matches how it is used.

Nothing in the binary or text format depends on these names. `readFrom`, `writeTo`, `saveTo` and `loadFrom` keep the same order of operations. That includes the rule that only an unlinked record with sign 0 is written with a negative amount. Stored data therefore reads back identically. Ordering in `compareByName` stays as it is: records with a main category sort first, by that category, then by their own name. The four-character prefix in `toString` also stays as it is.

Beyond CategoryForm, every caller of `getPayee()` needs to switch to `getMainCategory()`. Any code reading `count` or `total` directly must move to the new names, and I need to check whether anything besides SpendingReport touches them. The Javadoc for `update`, `reset`, `getKind` and `setAmount` should say "main category" and "category" instead of "payee" and "transaction". Transaction2 is being cleaned up the same way, with `account` becoming `currency` and `ALARMED` becoming `SPLIT`, so TransactionForm follows those names too.

A test should pin down that nothing moved. Calling `adjustCounts(a, c)` should add `a` to `spent` and `c` to `transactions`, and the linked main category should receive the same two values in the same order. A record with its main category linked, and one without, should both round-trip through `writeTo` and `readFrom` unchanged. The monthly mean in `updateTotals` should still give 300 for 600 spent over 60 days. `compareByName` should keep its ordering between linked and unlinked records.